The registration success tracker no longer matches the APIs it depends on. The remote config flag, the advertising customer id provider and the marketing tracker all have different signatures now, so it fails to build. Registration success events still need to reach Adjust as before.

Right now trackRegistrationSuccess reads isAdjustTrackingEnabled as a property. It calls getAdvertisingCustomerId on the provider and passes parameters and enabled = true to trackEventWithParameters. The provider now exposes get(), which returns null on any failure. The remote config is read through methods everywhere else, for example getRecaptchaMode and getSessionExpirationWarningSeconds. So the flag is probably a function too. The tracker's parameter names are probably callbackParameters and disregardEventLoggingConsent, and that still needs a check against the tracker's signature. I'm aligning the call sites rather than adding adapters, because the other interactors are being moved to the same API surface.

The behaviour has to stay the same. Tracking happens only when the flag is on. Any failure inside runCatching is swallowed, so registration never fails because of marketing. The event is still sent even if event-logging consent has not been given, which is what enabled = true expressed. A null ecid still goes into buildCustomerParams. Tests should check that nothing is sent when the flag is off, that the callback params carry the id, and that an exception from the tracker does not escape.